The website component's inner subcomponent is documented as reaching the enclosing component's providers through static accessors that are called with `DaggerWebsiteComponent.this`. The component does not yet provide those accessors for a set of shared bindings. These include Google API availability, credential and secure credential storage, shared preferences, analytics, instance ID, the several mobile service bindings, and their suspendable forms. The subcomponent should get each of these from the enclosing component's own provider, so both resolve the same binding. That matters most for the numbered mobile service variants, which must not be mixed up.

The comment above the subcomponent sets the rule. The subcomponent is an inner class, and it reaches the enclosing component's providers through static accessors called with `DaggerWebsiteComponent.this`. Providers it defines itself are handled separately. The enclosing class holds provider fields such as `googleApiAvailabilityProvider`, `credentialStorageProvider`, `mobileServiceProvider` through `mobileServiceProvider4`, and `mobileServiceAsSuspendableMobileServiceProvider` through its `3` variant. There are no accessors for them yet. The subcomponent code probably already calls these accessors or is about to, so until they exist it either fails to build or bypasses the stated convention.

I will add one private static method per provider. Each takes the component instance and returns the matching field unchanged. An inner class could read `DaggerWebsiteComponent.this.someProvider` directly. However, the comment states the accessor form, and static methods that take an explicit instance keep all access to these fields in one place. The access then does not depend on whether the subcomponent stays inner, so I follow the comment rather than add a second style. The accessors return the `Provider` itself, not `get()`. Scoping and laziness therefore stay with whatever the field already wraps, and calling an accessor instantiates nothing. The numbering has to line up exactly: `getMobileServiceProvider2` returns `mobileServiceProvider2`, and the suspendable accessors return the `mobileServiceAsSuspendableMobileServiceProvider` fields of the same suffix. The numbered fields probably stand for differently qualified bindings, so an off-by-one would quietly give a consumer the wrong service.

The accessors read the field at call time. If the subcomponent stores a provider before the enclosing component has set that field, it would hold null, so initialization order in the subcomponent still needs a look. A test should build the component, open the subcomponent, and check each shared binding. Scoped bindings should return the same instance through both paths, and each numbered mobile service should resolve to its own matching binding.